LineageLogHelper identifies MIR model objects by raw numeric element-type codes. It compares against 238 and calls isInstanceOf with (short)251, (short)260 and (short)79, relying on trailing comments to say what each number means. Readers have to trust those comments, and nothing checks that a number really matches the SDK type it claims. The wanted outcome is that every type check in this class reads as the MIR type it tests for, and that the behaviour of the lineage logic stays exactly the same. The same cleanup is under way in other exporters.

Today the helper decides several things from bare integers. In the runtime-lineage check, a transformation qualifies when no component list is configured, its native type ends in "Row", and getElementType() equals 238, which the comment calls a generic connected transformation. When it records parent/child links, it tests isInstanceOf((short)251) for readers, (short)260 for writers and (short)79 for a parent transformation. When it builds classifier maps, it tests 251 and 260 again to choose between the output data set and a new MIRConnectionDataSet. Each number is explained only by a comment, and the comments can drift from the code without anyone noticing.

The fix is to refer to the SDK's own names. MIR_Object carries the element-type constants, and the exporters are already moving to names like MIR_Object.OPERATOR_NODE and MIR_Object.CONDITION in place of literals. Here I use GENERIC_CONNECTED_TRANSFORMATION, READER_TRANSFORMATION, WRITER_TRANSFORMATION and TRANSFORMATION. I prefer this to defining private constants in this class because private constants would only move the magic numbers somewhere else. The SDK definitions are the authority, and relying on them keeps this file consistent with the rest of the codebase. With the code itself naming the type, the explanatory comments serve no purpose, so I drop them.

The risk is that a constant's value differs from the literal it replaces, or that its type does not match. The constants need to be shorts, or at least compatible with isInstanceOf(short) and with the == comparison on getElementType(), so that the code compiles without casts. Before relying on this, I need to confirm in the SDK that GENERIC_CONNECTED_TRANSFORMATION is 238, READER_TRANSFORMATION is 251, WRITER_TRANSFORMATION is 260 and TRANSFORMATION is 79. Any mismatch would quietly change which transformations get lineage entries, or which branch builds the classifier map. The change needs one new import of MITI.sdk.MIR_Object. No other logic changes: the "Row" suffix check, the null handling of entryId, and the rule that an empty components list means the generic default all stay as they are.

A test should pin down behaviour that must not move. It should confirm that a generic connected transformation with a native type ending in "Row" still qualifies for runtime lineage when no component list is configured, and that other element types do not qualify. It should confirm that reader and writer transformations still link to their parent transformations. It should also confirm that the map-building step still attaches the output data set for readers and a fresh connection data set for writers.